The tag handlers in the dorlaVik package return bare integers from doStartTag and doEndTag, such as 1, 0, 6 and 5. They also reach the static PAGE_SCOPE through the pageContext instance. This is hard to read, and some handlers explain it only in comments. They should use the named JSP API constants instead, with no change in behaviour.

Right now Make_elementTag's doStartTag returns 1 or 0, depending on theBodyShouldBeEvaluated(). Its doEndTag returns 6 or 5, depending on shouldEvaluateRestOfPageAfterEndTag(). It also stores itself in page scope through pageContext.PAGE_SCOPE, which is a static field read through an instance. These numbers match EVAL_BODY_INCLUDE, SKIP_BODY, EVAL_PAGE and SKIP_PAGE on javax.servlet.jsp.tagext.Tag. Comments in Get_singlenodeTag and Get_singlenode_rTag confirm that mapping. So I replace each literal with the matching Tag constant, and each instance access with PageContext.PAGE_SCOPE. That needs imports for PageContext and Tag.

I reference Tag directly rather than the inherited names from TagSupport. Tag is where the constants are declared, and the sibling handlers get the same wording, so they stay uniform. Once the constants explain themselves, the comments that decode the numbers can go. The same edit applies to Get_sizeTag, Make_text_nodeTag, Is_exist_elementTag, Insert_child_elementTag and the others. A test should check that the return values are unchanged for both branches of each method, and that the handler is still stored in page scope under its id.